The WalletConnect v2 connection detail screen takes its session through a constructor argument. When Android recreates the fragment after process death or a configuration change, it cannot do so without that session. Restored screens should come back with the same session as before.

Today WcConnDetail2Fragment keeps its WalletConnectV2SessionItem as a private constructor property. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none, so restoring it probably fails outright. Even if it were rebuilt some other way, the session field would not survive, because only the arguments Bundle is saved. The fix is to give the class an empty primary constructor and keep a secondary constructor that puts the item into arguments via bundleOf under "sessionItem". A getter then reads it back with requireArguments().getParcelable. Call sites that pass the item keep compiling unchanged. Putting the item into a Bundle assumes WalletConnectV2SessionItem is Parcelable, and that still needs a check. The call sites that create the fragment are still worth a look.

I could have used a newInstance factory, but the secondary constructor changes fewer callers. The same pattern applies to WcAuth2Fragment under "session" and to WcAuthFragment, whose Long goes in under "sessionId". I am making WcAuth2Fragment's session read-only, so I need to confirm nothing reassigns it. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the session it reads afterwards is the same one.